The view model triggers the location permission ask when the user has viewed exactly three offers, but that 3 is a hardcoded literal. The pre-opt-in screen has its own notion of how many views are needed. The two should share one definition so they cannot drift apart.

In NodeViewModel, once deviceHelper.isGooglePlayServicesAvailable() is true, nbOffersViewed is compared with a bare 3. Only the view that brings the count to exactly that value posts Action.AskLocation to _actionOffer. If the geolocation pre-opt-in screen's own threshold changes, this check probably keeps firing at 3, and the two fall out of sync. So I point the comparison at a constant on GeolocationPreOptInActivity, MIN_OFFER_VIEWED_TO_DISPLAY_PREOPTIN, and import that activity. Keeping the value on the activity side makes the screen that depends on it own it.

The equality check stays as it is. The existing comment explains that later views go past the threshold and never match again, so the event still fires once, and I don't turn it into >=. The constant has to exist on GeolocationPreOptInActivity's companion, and any other hardcoded 3 for this purpose should probably use it too. A test should check that AskLocation is posted only when the count equals the constant, and not on the next view.